The thumbnail-loading code in MediaFetcher still refers to several image-loading types by opaque short names: cju for the signature key, cjc for request options, and ciu for the base options type. Nothing shows what these are without tracing each class, which makes the cache-signing and option-merging logic hard to review. The same opaque names appear at other call sites across the project. The code should use the readable type names consistently, with no change in what gets loaded, how it is cached, or how requests are signed.

Today loadThumbnail builds a request for MediaUri.forItem(item), signs it with new cju(item.signatureKey), and chains loadCachedThumbnail(item) behind it. For the fallback it casts options.baseOptions.cachedOptions to ciu, applies DiskCacheStrategy.b through v, and casts the result to cjc before passing it to l. The second method follows the same pattern. When the thumbnail is present, it signs with cju and casts the scaled copy of baseOptions to cjc. Otherwise it signs with cju, calls y(true), and sets the disk strategy. None of these names say what the types are. In this file, cju is only ever built around a signature key and passed to J. That is why I read it as the object-key signature type, and why I read cjc and ciu as the request-options type and its base class.

The change is to rename to ObjectKey, RequestOptions and BaseRequestOptions and leave every call, argument and cast in the same place. I am not touching the short method names (h, J, k, f, l, v, y, F, d) in this file. Renaming them too would widen the work a lot, and each rename risks picking the wrong overload. Keeping this step to type names keeps it purely mechanical.

Because the type is renamed, every other user has to move at the same time. OneUpMediaViewPeer and EditorFragmentCallback both build cju signatures, and RegionDecoderPool.queryUriAsync takes a ciu parameter. Anything that still uses the old names will simply fail to compile, so the build finds them. TrashPhotoUtils changes alongside this for a similar rename, from gtu to FrameworkStatics. There is no change in behaviour to test. I still want a check that a thumbnail signed with the same signatureKey hits the cache before and after the rename. That check should also cover that the fallback request keeps the disk-cache strategy it had.